Tapping a news item in the real-news list opens the wrong article, one row off, when the list has a header view, and tapping the header itself can crash or open an unrelated item. Each tap should open the article that was tapped, and header taps should do nothing.

Right now the onItemClick handler in RealNewsActivity takes the `position` it is given and uses it directly as an index into `realNews.getData().getData()`. It does this both for the logged URL and for the `webview_url` it passes to UserLoadH5Activity. A ListView counts header views in that position. So once mListView has a header, every row maps to the entry after it. A tap on the header maps to index 0, and a tap on the last row can go past the end of the list.

The fix is to subtract `mListView.getHeaderViewsCount()` from the position and return early when the result is negative. That fixes header taps and keeps the row-to-data mapping correct however many headers there are. It also keeps the current approach of indexing realNews, so I update the existing comment to say the headers are subtracted. I could instead read the item from the adapter via `parent.getItemAtPosition`, but that depends on what the adapter returns, which I'd need to check, so I keep the smaller change.

Edge cases I'm not fixing here: footer rows could still produce an index past the end, and a tap before any data arrives still dereferences a null realNews, as the comment already notes. A test should pin down that, with one header, tapping the first data row builds the URL from the first newsId, and that tapping the header does not start an activity.